Cancelling a download partway through must leave nothing behind: no partial temp file on disk, no registered task, the app back at its to-download status, and no icon on the home screen. Today this is unpinned, and a download's icon responds to taps before the app is installed.

The Launcher gives an app that is not on the home screen an icon while it downloads, and the comment on onDownloadEvent says the icon is dropped when the download is. But it sets the click listener as soon as it inflates that icon. So a half-downloaded or cancelled app's icon is tappable. I want the tap wired only where the tag becomes a real AppInfo, because an installed activity was found. That is when the icon turns into the app's own icon. Wiring it at inflation would leave a stale icon launching nothing.

The test pauses the download at RACER using the existing pauseAt hook. It waits until getAppStatus reports 4, which I take to be the in-progress state, and checks that the _tmpfile exists, so the cancel happens mid-download and not before any bytes are written. After cancelTask it idles the main looper, since the Launcher handles the event on the main thread. It then asserts four things: the temp file is gone, isTasksExits is false, the status is back to 1, and icon(RACER) is null.